Robolectric tests leak broadcasts into one another. Screens that earlier tests started and never tore down stay registered with the app's local broadcast manager. They still receive and react to broadcasts sent in later tests, and that can make later tests flaky or wrong. Each test should start as if in a fresh process, where only its own receivers hear its broadcasts.

LocalBroadcastManager keeps a process-wide singleton in its static mInstance field. Robolectric runs many tests in one JVM, so that singleton and every receiver registered on it live on from test to test. Activities built through ActivityController in an earlier test may never unregister, so they keep answering this test's broadcasts. Tracking and tearing down every screen each test starts would be fragile. Clearing the singleton instead makes the next getInstance build a fresh manager with no receivers, which is what a new process would give. The field is private, so I reach it by reflection and set it to null. If the field is missing, for example after a support library rename, I fail loudly with an IllegalStateException rather than carry on silently.

I put this in a static method so the AndroidHost constructor can call it first, before anything registers. PlaylistManagerTest's setUp also needs to call it before it registers its own receivers for the PLAYLIST_* and ERROR actions. Other test setups that use the manager directly probably need a look too. A test should pin down that a receiver registered before the reset no longer gets broadcasts sent after it.